When coach member notes are downloaded, the step that saves the freshly fetched non-dirty notes after the old ones are cleared runs through a numbered, shared lambda adapter. That makes the delete-then-save flow hard to follow and ties it to an unclear helper. The wanted outcome is that it reads as a plain, explicit sequence. Sync behaviour must stay exactly the same: the same notes are replaced and the same count is returned.

Right now `DownloadMemberNotesMapper` takes the downloaded `MemberNote` list and keeps only notes that are not deleted. It then runs `DeleteAllNonDirtyNotesForMember(client.localId, client.memberId).toSingle()` and chains the save through `.f(ElraLorFunctionAdapter(NonDirtyNoteSaver(19, dataMapper, nonDirtyNotes), 18))`. The numeric ids and the adapter hide what actually happens. I'll replace that with a plain `flatMap` that builds `InsertMemberNotes(nonDirtyNotes.toMutableList(), dataMapper.memberNoteMapper)` and returns its `toSingle()`. Because it is a `flatMap`, the insert runs only after the delete completes. The mapper is read through `downloadMemberNotes.memberNoteDataMapper` rather than `dataMapper`, so that field name on the download task needs to line up. If the lambda class has no other users, it and the adapter import can go.

The edge cases stay as they are. With no stored client, `Single.just(0)` is still returned, and deleted notes are still filtered out. An empty list after filtering still clears the member's non-dirty notes and inserts nothing. I still need to check that the insert operation yields the same count the old saver did. A test should pin down the order (delete before insert), that only non-deleted notes get inserted, and that the result is 0 when `coachClient` is null.